In the expense project service, the duplicate-name checks in the create and update paths store their query result in a one-letter variable, `e`. That makes the -1 "name taken" return harder to follow. The goal is a descriptive name, with no change in behaviour, matching similar cleanups elsewhere.

Right now both the create and update paths build a query with `qb`. In create it excludes operatortype 2 and rows where iend is 1. In update it excludes the project's own epid and limits the match to the same cuserid. Each path takes the first match into a local called `e` and returns -1 if one exists. `e` says nothing about what the row means, and to a reader it looks like an exception or event variable. I'll rename it in both places to `sameNameProject`, which says what a non-null result means: another project already has this name.

This is only a rename. The query conditions, the -1 return and the comment explaining it stay as they are. Each `e` is local to its own block, so renaming them can't clash with each other or change scoping. I'll still check whether either enclosing block already declares a `sameNameProject`. No callers change. Existing tests should keep passing: creating or updating with a duplicate name returns -1, and otherwise the normal row count comes back.